The Misabex feed screen and the single Misabex item screen cannot get their view models from the app's view-model factory. Neither is registered there, so opening either screen fails when the view model is requested. Both screens should be created the same way as the other Misabex screens. The item screen also needs access to sound clips and to interactions. The sound clip access has to work against whatever API services are current, because those services are rebuilt after a user logs in.

ViewModelC holds a class array of supported view models, which probably feeds viewModelKeys(), and a map from class name to supplier lambdas. The other Misabex view models, MisabexPublishViewModel and EditMisabexViewModel, are built from a MisabexUserProvider over singletonC.misabexRepository() and singletonC.userRepository(). The new MisabexFeedViewModel and MisabexItemViewModel appear in neither the array nor the map, so the factory cannot create them. I add both class entries to the array and a map entry for each. The feed view model only takes a MisabexUserProvider. The item view model takes a MisabexUserProvider, a SoundclipProvider and an InteractionsUseCase over singletonC.interactionsRepository(), the same way other entries in this map use it.

The SoundclipRepository is the part that needs care. It wraps TalvodorApi and MisabexApi, both created from the ApiService. The comment I'm adding records that those services are rebuilt after a log-in. If I cached the repository in a field or in singletonC, it would keep pointing at pre-login API instances. So I add a private static soundclipRepository() helper. It reads ApplicationState.getInstance().getApiService() each time it is called, and the item supplier calls it inside the lambda. That way each new MisabexItemViewModel gets APIs from the current services. The cost is one new repository per view-model creation, which is fine because it only holds two API handles.

Other files have to supply the view models, the SoundclipProvider and the repository themselves. It still needs checking whether viewModelKeys() must agree with the map keys. A test should check that both class names are present in the keys and in the map and that their suppliers build non-null instances. It should also check that an item view model created after the ApiService is replaced uses the new services.